In the gift dialog, the repeat-send countdown misbehaves. Tapping "continue" several times in a row can make the countdown tick faster than it should, show a stale or skipped number, or fail to restore the send button cleanly. The timer also keeps running after the dialog's views are torn down. The countdown should tick at a steady rate no matter how many taps there are, always show the right remaining value, and stop when the dialog goes away.

Today each combo start creates a new giftTask. The old one is never cancelled, so several tasks can be scheduled on giftTimer at once, each decrementing continueTime. The counter is shared between the UI thread, where continueAction resets it to 30, and the timer thread, where the task reads and decrements it with no synchronization. The UI runnable reads continueTime later on the main thread, so the text can show a value other than the one just computed. Inside run(), the task cancels itself through the giftTask field. After a restart that field points to the new task, so the old one cancels the wrong task and keeps running. Finally, giftTimer is never cancelled on teardown.

My fix is to cancel any existing giftTask before making a new one, and to have the task call its own cancel(). I'll put the check-and-decrement in one synchronized block on the fragment, with the reset in continueAction synchronized the same way. The decremented value gets captured in a final local, and the runnable displays that local. In the teardown method that unbinds mUnBinder, I'll cancel giftTimer and null it out, so any code that reuses the timer probably needs a look to confirm it recreates it. I chose a small lock over an AtomicInteger to keep the edit minimal. A test should check that rapid repeat taps still count down one step per tick and that no task runs after teardown.